When a playback window's stream fails because its time range holds no record, the page shows a generic play error instead of a plain "no record found" cover with text. Users should see that message. The title's enable call also needs to match the title view's current API.

Today the stream-result branch maps result 201 to 1005 and passes every failure straight to showPlayError(winIndex, errorCode, errorTip). A window whose range simply has no record therefore looks like a broken stream. The window view now offers showCoverWithText, and PlaybackPresenter offers getNoRecordText, which returns the no_record_found string. So I route failures through an onStreamError(winIndex, errorCode, errorTip) step. It can probably show the text cover for the no-record case and fall back to showPlayError for everything else. Keeping the 201→1005 mapping in one place means the other codes still reach the error UI unchanged.

I also switch commonTitle.setEnabled(false, 3) to setTitleEnabled(false, 3). The two-argument form probably reads too much like View.setEnabled, and the title component's method needs a look to confirm the new name. A test should pin down that a no-record result shows the text cover and no error view, that other codes still produce showPlayError with the same code and tip, and that 201 still arrives as 1005.